The collect-record screen has casts that are no longer needed. In the item click and checkbox toggle handling, each entry taken from the floor, second-hand and rent lists is cast to `FloorInfo` or `SRInfo`, even though those lists already give back that type. The extra casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the lists hold mixed types. I want these spots cleaned up so the code reads as plainly typed access. Opening a detail page and deselecting entries for deletion must keep working exactly as it does now.

When an item is clicked, the code branches on `browseType`. For 0 it takes a `FloorInfo` from `mNewHouseList.getFloorList()`. For 1 and 2 it takes an `SRInfo` from `mSecondHandInfo.getSecondList()` or `mRentHouseList.getRentList()`. It puts an id and the object into a bundle and starts the matching detail activity. In edit mode, unchecking an item loops over `deleteIds` and compares each stored entry's issue, sale or lease id with the id of the list element at `position`. Every one of those list reads is wrapped in an explicit `(FloorInfo)` or `(SRInfo)` cast. As far as I can tell, the three getters already return typed lists of `FloorInfo` and `SRInfo`, so the casts do nothing at runtime. I still need to confirm those return types before relying on that.

The fix is to drop the casts on the list reads and nothing else. The casts on `deleteIds.get(i).get("houseInfo")` have to stay, because that value comes out of a map, probably typed to `Object`. Without the cast it would not compile. I also considered pulling each list element into a local before the loop, which would avoid calling `get(position)` on every iteration. That would be a separate refactor, so I'll leave it out and keep this change purely about the casts.

Nothing should behave differently. The same element is fetched at the same index, the same id getters are called, and the same `==` comparisons are made. Since the casts always succeeded before, no `ClassCastException` path goes away. The only way this fails to compile is if a getter returns a raw or wider-typed list. In that case the getter's declaration is the place to fix it, not here. No other call sites have to change for this to work. Other places in the project that cast these same lists would also be worth a look, though that is optional.

A test should check that nothing changed. For each `browseType`, clicking position N should open the matching detail activity, and the bundle should carry that element's `issueId`, `saleId` or `leaseId` along with the serialized object. In edit mode, unchecking an item should remove the `deleteIds` entry whose id matches that element.